The lock-and-settings instrumentation test carries leftovers: an unused `assertNotEquals` import and an explicit `idle()` call right after typing the wrong PIN on the restarted lock screen. Tidy the test so it keeps checking the wrong-PIN behaviour without the redundant wait or dead import.

In `LockAndSettingsTest`, the restart scenario gets the lock screen from `lockScreenOfNextStart()`, types "9999" with `type(lock, ...)`, and then calls `idle()` before asserting. The assertions check that the activity is not finishing, that `edtTitle` turns `Color.RED`, and that the `swh_1` switcher shows "-". My reading is that `type` probably already waits for the main thread to settle once input is delivered, so the extra `idle()` only adds a wait and muddies what the test depends on. I still need to confirm that in the helper. If it does not sync, these checks would become flaky, and then the right place to fix that is inside `type`, not at each call site.

Nothing in the file uses `assertNotEquals`, so its import is dead and can go. `assertEquals`, `assertFalse` and `assertTrue` stay. No production code changes. The test should still pin down that a wrong PIN leaves the lock open, shows the title in red, and resets the first digit slot to "-".